Picking a photo or video from a picker whose URI has no MediaStore path crashes the report screen. It should open the upload form anyway and still work without a path. Likewise, an upload with no report categories should fail with the app's error message, not crash.

Right now getPath runs managedQuery and uses the cursor straight away. It calls getColumnIndexOrThrow, ignores what moveToFirst returns, and reads the first row. A provider may return a null cursor, no DATA column, or no rows. Each of those throws instead of giving a path, so a picker that hands back an arbitrary content URI brings down the activity. I want getPath to return null in all three cases. That means an early return on a null cursor, getColumnIndex with a check for a non-negative index in place of the throwing variant, and reading the string only when moveToFirst succeeds. I'm keeping the null return rather than throwing because callers probably already handle a missing path and fall back to the text upload type. I still need to confirm that in the result handling.

The same crash risk exists in UploadActivity. There, categoryTags.get on the spinner's selected id fails when the list is empty. I'll pass a null tag so the upload fails through its normal error path. I'll add two tests. One delivers a picker URI with no store row and expects UploadType.TEXT. The other serves galleries data with a broken report URL, so the spinner has zero categories, and asserts the error and error_send_photo result. The test helper also needs to split so it can deliver a bare URI.